The gamification badge model, GamificationBadges, has moved out of the app's data-model package into a separate gamification package. The badge list item binding still refers to it by the old package, so it no longer resolves and the build breaks. Every reference should point at the model's new home so the badge list compiles and binds again.

ItemGamificationBadgesBindingImpl refers to GamificationBadges in three places under the old package path. One is the import. Another is the cast in the variable-setting branch, which handles variable id 39 as item, while id 29 is index. The third is the local that executeBindings reads from mItem before it pulls out the image URL and title. Once the class lives only in com.selsalix.android.gamification.model.gamification.response, all three fail. The fix is to rename those references and change nothing else. The ids 39 and 29, the dirty-flag handling and the binding logic stay as they are.

The same rename has to happen in the other files that use these types. That covers the base ItemGamificationBadgesBinding and the badges detail binding. It also covers the child sleep-mode binding, which uses the moved GamificationChildData, plus the badges activity, the detail activity and the view model. The view model also takes SingleLiveEvent from its new package. I should still search the project for anything left on the old path, layout XML type declarations included. The build is the real test. A binding test could also check that setVariable with id 39 accepts a GamificationBadges and that executeBindings shows its title and image.